The entry points on the loading screen have opaque names: startMode, startMode2 and startAt, with fields like arg1 through arg4. Call sites in the intro scene, main menu, map scene and exit paths cannot tell what each transition does. The names should say what each call is for, such as an intro stage, the world map or ending the game, and behaviour should stay the same.

LoadingScreen has four entry points. startFromPath loads a map file with hero coordinates. startAt shows the world map with two ints. startMode2 ends the game. startMode(parent, offset) sets mode to offset + 3, which StateSwitcher and update use to choose one of the intro stages 3–6. IntroScene calls startMode with stages 1 and 2 after each text panel scrolls, or when KEY_NUM0 skips ahead. MainMenu calls it with 0 and MapScene's loadEndCG with 3. Nothing in the name says "intro", so I am renaming it startIntro, with the parameter called stage. startAt becomes showWorldMap with group and index, and startMode2 becomes endGame. The fields and accessors StateSwitcher reads get matching names, and worker becomes fade.

This is a pure rename. The mode arithmetic, the argument values and the fade sequence stay untouched. In this file I only swap the call names, and every other caller needs the same update or it won't compile. There is no logic to test beyond a build and a quick check that each intro stage still advances.